The composable that draws the PDF reader's top row reads a `defaultFlags` field from `PdfReaderActivity`. As far as I can tell, the activity does not provide that field, so this file fails to build against it. The row should still render exactly as before.

At the start of this `ComposeLambda2` branch, the code unpacks the `MutableState`, the `Composer` and the int argument. It then reads `PdfReaderActivity.defaultFlags` into a local `flags` before checking `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The row itself is built from fixed values: a full-width, 56.0f-high modifier with 4.0f horizontal padding. So that value probably does not feed into the layout. I still need to check the rest of the branch to confirm that `flags` is never read later. The activity keeps its own state private and collects its flows itself, so I do not want to add a new public field to it just to satisfy this read.

The least intrusive fix is to read `PdfReaderActivity.$stable` instead. That is the static int Compose puts on the class, so the access stays a plain static read with no side effects. If the search shows `flags` is unused, dropping it entirely would also work. For now, I am keeping the local and leaving everything else unchanged. A test should check that the module compiles and that the row still lays out at 56 high with 4 padding. It should also check that when `shouldExecute` returns false, the content is skipped.